In DataDefController, the block that applies formula texts from a request's result calls that result an "error bag", but it holds formula names mapped to formula text. The misleading name makes the code hard to read and maintain. Rename things so they say what the values are, with no change in behaviour.

At present the code casts resultInfo.getResultObj() to a PropertyBag and stores it in a variable named errorBag. It checks for null, takes its keySet into a variable named set, and loops over the keys. Each key is a formula field name. The code looks up that name in dataDefinition.getFormulaFields() using FieldDisplayNameType.formulaName and the controller's locale, then calls setText on the field it finds. The comment above the block already says the bag maps formula names to formula text. So the name errorBag is simply wrong, and it could lead a reader to think this path handles errors.

I will rename errorBag to formulaTexts and set to names, and leave the logic alone. The null check, the lookup and setText stay as they are. This is a pure rename inside one method, so no callers change and no new test is needed. Any existing test of this path should still pass unchanged.